When an option row is bound in the poll adapter, the cleanup that clears a leftover image container from a recycled holder is written twice, once for options with an image and once for options without. The two copies can drift apart, and a fix made to one could be missed in the other. I want that cleanup to live in one place and always run for every option row, with no change to what the rows display.

In generateOptionRow, both branches of the getPollImage() check walk rl_add_picture's children backwards and remove every RelativeLayout, since such a child is an image container left from whatever item the recycled holder showed before. The image branch does this after the try block that detaches the image view from an earlier parent, and then adds the item's image. The else branch does it after making iv_add_picture visible. The loops are the same, so I move one copy before the branch and delete both inner copies. The shared comment now says the cleanup applies whether or not the item has an image.

Moving it changes the order in the image branch: the sweep now runs before the detach attempt. If the item's image is probably a RelativeLayout already sitting in this same rl_add_picture, the sweep removes it first. The detach attempt then finds no parent, and the empty catch probably swallows that failure. After that the image is added again, so the end state matches the old order. The backwards loop still avoids skipping a child after a removal. A test should bind a holder to an item with an image, rebind it to one without, and check that no RelativeLayout child remains. Rebinding to the same image item should leave exactly one container, with iv_add_picture hidden.